The launch test prints the activity's composition through a class with the opaque name `ox`. The same name turns up in the screen tests and in `MainActivity`. It should be referred to by a name that says what it is, so the launch smoke test reads clearly.

The launch test starts the stub catalog server, builds `MainActivity` from its launcher intent, and polls until the feed catalog loads. It then prints `ox.dump(activity)` and stops the server. `ox` is the Compose host view type, but the name says nothing about that. `MainActivity` imports it too, along with other unclear names such as `iw`, `vi`, `jc2`, `n43`, `ci2.t` and the `*g0` edge-to-edge classes. I am giving all of these except `gg0` descriptive names at once: ComponentActivity, ViewModelLazy, PlaybackController, SystemBarStyle, EdgeToEdge and so on.

In this test only the import and the single `dump` call change. Nothing else moves: the polling loop, the one-second idle, and the server stop. `ScreensTest` reaches its root through `ox.of(...)`, so it needs the same rename, and any other callers probably need it as well. Behaviour should not change. The check is that the project compiles and that `Launch` still prints the same tree.